On the change-password-and-email screen, confirming in email mode still sends a password-change request to the download service. In that mode the password fields are hidden and empty. Nothing on the service side accepts a new email, so the user gets a pointless or broken request and a waiting dialog. Confirming in email mode should send nothing.

Today ChangePassAndEmail runs its validation and then, whenever isAllow is true, shows WaitingDialog and builds passIntent for DownloadService. That happens whatever mode the screen is in. When the activity is opened with which=1, the email fields are shown and the password fields stay hidden and empty. So a valid email makes isAllow true, and the activity fires a password-change request carrying empty passwords. As far as I can tell, no service takes a new email, so there is nothing sensible to send in that mode. The narrowest fix is to make the send depend on mode == 0 as well as isAllow. I would rather do that than try to wire up an email request that has no backend, or rework the validation switch. I'll leave a comment saying why email mode sends nothing.

For the test, in MineTest I log in with mine("demo", "123456") and pump once so Mine's own request is consumed. Mine itself only opens password mode, so I launch ChangePassAndEmail directly with an Intent carrying which=1. Then I fill R.id.changee_ed_newemail, click R.id.changee_sure, and assert that the application's shadow has no next started service. The existing password-change test should still pass unchanged.